The searching-for-driver screen has fallen out of step with the shared code it depends on. Its cancel and recurring-series requests still send only the device's current location, where the rest of the app now sends a fuller description of the client. Its insets override and its last-location heartbeat call no longer match the APIs they target. Its logged-in check still relies on the older authentication helpers. The screen should build again and behave like the other ride screens: the same client information on every cancel path, and the same rule for when stored credentials are attached.

Right now every cancel path in this activity passes getCurrentLocation() to the view model or request: cancelPrescheduledRecurringSeries, the two RideSupplier.VIA cancels, the proposal-cancel request, and the ride-cancel request that uses rideRepository.getRideId(). The request signatures probably now take a client-details object that includes the location. The base activity should already offer getClientDetails(), and that still needs a check. Swapping each call site keeps one source of truth instead of building the object by hand five times. The order of the other arguments stays as it is.

The empty override applySystemInsets(Insets) has to follow the renamed hook in BaseSearchingForDriverActivity, so it becomes applyWindowInsets and keeps its body empty. I should confirm the base declares exactly that signature, or the @Override will fail. In sendHeartBeat2, LocationHelper.fetchLastLocation probably now has more than one functional-interface overload, so a bare method reference to sendHeartbeatWithLocation is ambiguous. Casting it to LocationHelper.AndroidLocationConsumer picks the overload that hands over an Android Location, which is what sendHeartbeatWithLocation expects. I prefer that to renaming or wrapping the method.

withAuthCredentials currently asks authStateChecker.hasCredentials(), then fetches from credentialsRepository unless guestModeChecker.isGuestMode(). I am moving it to isUserAuthenticatedUseCase for the outer check. Stored WhoAmI credentials are then read from accountRepository only when isUserJwtAuthenticatedUseCase reports false. A JWT-authenticated user probably takes the old guest-mode role here, getting a null WhoAmI but still getting the callback. The Javadoc says the callback never runs when logged out. The else branch is untouched, so that still holds. The injected fields these names refer to must exist on the activity or its base; if they do not, they need wiring in the injection setup.

For tests, I want to pin down four things. Each cancel call receives the client-details value and not a bare location. The heartbeat still reaches sendHeartbeatWithLocation. withAuthCredentials gives real credentials to a non-JWT authenticated user and null to a JWT one. The callback is skipped entirely when the user is not authenticated.